The generated data-binding implementation classes for the menu and accessories screens call their ViewDataBinding base through one- and two-letter names: M(), K(), U(), Q(), q(), X(), Y(), P(), s(), e() and IncludedLayouts.a(). Nobody can tell from reading these classes what they do, and their comments point at names that mean nothing. I want these classes, starting with the custom homepage binding, to use the real data-binding method names. The comments should match, so the dirty-flag and rebind logic can be followed and maintained. Behaviour must stay exactly the same.

Today MenuActivityCustomeHomepageBindingImpl builds its IncludedLayouts with five slots and registers the common_header_layout include at slot 1 through a(). It maps bindings through the static P() and attaches the header with X() and the root with Y(). The constructor then calls M(), which sets mDirtyFlags to 0x4 and cascades to headerLayout.M() before calling U(). K() reports pending work from its own flags or the header's. The headerInfo setter ORs in 0x2, calls e(48) and then super.U(). Q() dispatches local field 0 to onChangeHeaderLayout. q() pushes headerInfo into the header whenever bit 0x2 or 0x4 is set, then runs s(headerLayout). The logic is sound. Only the names hide it.

The cause is that these call sites no longer speak the base class's real vocabulary. From the way each is used, I read the mapping as follows. M is invalidateAll, K is hasPendingBindings, U is requestRebind and Q is onFieldChange. Lowercase q is executeBindings, X is setContainedBinding, Y is setRootTag and P is mapBindings. Static s is executeBindingsOn, e is notifyPropertyChanged and IncludedLayouts.a is setIncludes. Each mapping should be checked against the ViewDataBinding the project actually compiles against. The overrides carry @Override, so the compiler will reject a wrong name for an overridden method. A non-overriding M() would quietly stop being what the base calls, so that annotation is my safety net.

I am renaming the call sites and overrides to the standard names rather than adding thin wrapper methods with readable names that forward to the short ones. Wrappers would leave two vocabularies in place. The overrides have to carry the names the base class dispatches on anyway. The sibling classes, MenuActivityAddMemberBindingImpl, MenuActivityAboutEufyBindingImpl and AccessoriesListActivityBindingImpl, need the same treatment in the same pass, because they share the common header binding. If CommonHeaderLayoutBinding's overrides were renamed and a caller still invoked headerLayout.M() or K(), the build would break or, worse, call a different method. Any other binding classes in the project should also be checked for remaining short-name calls.

The comments must move with the code. The class javadoc says 0x4 is the full rebind set by M(), and the constructor comment ties the observed-field count of 1 to case 0 in Q(). Both should name invalidateAll() and onFieldChange(). Elsewhere a comment still says "the 11 passed to P must match", which is worth updating too, though that is in a sibling.

The edge cases here are about ordering and values, which must not shift. The setter still sets 0x2 before notifying property 48 and requesting a rebind through super. invalidateAll still assigns 0x4 rather than ORing it, then invalidates the header before requestRebind. executeBindings still tests the mask 0x6, so either a headerInfo change or a full rebind pushes to the header. It still runs the header's executeBindingsOn unconditionally afterwards. The include slot indices and the view-id slots 2 to 4 stay where they are.

A test should inflate the custom homepage layout and check two things. After construction, hasPendingBindings is true, and it becomes false after executePendingBindings. Setting headerInfo should reach the included header's setHeaderInfo, and a property-changed callback for id 48 should fire. A header-only invalidation should make the parent report pending bindings. Equivalent smoke tests on the sibling bindings would catch a missed rename in the shared header path.